After a LocalOutgoingVideoStreamRenderer is disposed, the local video stream still calls it back. Device-info updates keep arriving at a dead renderer. Callers waiting on a camera source switch that was still queued at dispose time are never completed, so they hang. A frame-size change that arrives before a preview is started, or after dispose, reaches a renderer with no view. Disposal should fully detach the renderer and release every pending switch. Frame-size events with no view should do nothing.

The constructor registers three internal listeners on localVideoStream: binding-event, frame-size and device-info. The comment there says Dispose removes only the binding and frame-size listeners, and Dispose does exactly that. The device-info listener stays attached. That keeps the renderer reachable from the stream and lets device updates reach an object whose view is already disposed. Pending source switches sit in switchSourcePendingCallbackQueue and are completed from device-info updates. So after disposal, anything still queued has nothing left to complete it, and the callers' futures never resolve.

My fix is to also remove the device-info listener in Dispose and then drain the queue, completing each entry with null. That matches what the path with no renderer does right after the native call. I could have left the listener in place so a late update finishes the queue. But that keeps the leak and still does nothing if no update ever arrives. Draining at dispose is deterministic. I also fix the constructor comment so it names all three listeners.

The frame-size handler calls videoStreamView.UpdateVideoFrameSize without checking the view. The view is probably null before StartPreview and may be null after disposal. I return early when videoStreamView is null, since nothing was rendered. This also skips the first-frame logic, which is fine because no frame was shown.

Tests should check three things. Disposing with several queued switches completes all of them. A device-info update after Dispose does not reach the renderer. A frame-size event with no view neither throws nor fires onFirstFrameRendered.